Across the app, views are still fetched with explicit casts on findViewById, such as (ImageView) and (TextView). Now that the lookup returns the declared type, these casts are redundant noise and trigger lint warnings. Remove them everywhere, including the image detail fragment, without changing behavior.

In SPIMImageDetailFragment.onCreateView, the inflated view is searched for R.id.image and R.id.loading, and each result is cast by hand to ImageView or ProgressBar before being stored in mImageView and progressBar. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and lint complaints. Dropping them leaves the same runtime types and the same null behavior. The PhotoViewAttacher setup and the return of v stay as they are. That setup includes disabling zoom and the tap listener.

This is a mechanical cleanup that spans activities like OrderInfoActivity and UserOrderDetailActivity too, so I apply the same edit in every findViewById call rather than suppressing the warning. The generic signature probably depends on the compile SDK level, which I still need to confirm. A wrong layout type now fails where the view is assigned rather than at the cast, but it still fails. The compile and a screen smoke test are enough to check this.